Binding adapter static methods are spread across many small holder classes in different packages, such as IconBindings, AmountBindings, TintBinder and IconBinder. Generated binding classes have to import whichever holder a method lives in. We want every binding adapter reached through one single place, so that binding classes reference one consistent entry point.

In this list item binding, the block guarded by the 0x11 dirty flag sets the balance text through AmountBindings.setAmount and the icon through IconBindings.bindAccountIcon. Each comes from its own package import. The file already imports app.binding.BindingAdapters. Other bindings in the project call bindAccountIcon on BindingAdapters, so that class probably already has or will get the methods. I will send both calls to BindingAdapters with the same arguments and drop the two separate imports. Everything else in that block stays as it is: the title text, the divider visibility and the comment about a zero sum with a null currency code.

I am not keeping the old holder classes as thin delegates. Splitting things that way is what scattered the imports in the first place. The same switch is needed in the budget, tag, category, FAQ and pie chart bindings. In every one of them, the old holder imports have to give way to app.binding.BindingAdapters. I still need to confirm that setAmount there has the same signature and the same behaviour for a missing sum or a null currency. A test should check that the balance text and icon render the same as before, including when the project is missing.